The store pop-up code calls the Spine skeleton, bone and file APIs through single-letter method names such as skeleton.a(...), bone.g() and Gdx.e.b(...). These names say nothing about what they do, and the same cryptic names appear across the other store screens. The pop-up should call these APIs by their real, descriptive names, with the same behaviour, so the code can be read and maintained and matches the screens around it.

Right now StorePopUp places the skeleton with skeleton.a(frames / 2, ticks / 2) and looks up the "bone" bone with skeleton.a("bone"). The two overloads share one unclear name. The skeleton JSON is loaded through Gdx.e.b(...), and drawContent copies the text scale from bone.g(). Reading the code, these are setPosition, findBone, Gdx.files.internal and getScaleX. Each call means the same as before. Nothing in the logic is wrong; the problem is only that the names hide what the code does. The comments already talk about "the bone" and scaling the text by it, yet the calls give no hint of that.

I'm switching these calls to the descriptive API names and not adding local wrapper helpers. Helpers would leave the cryptic calls in place underneath and would make this file differ from UtilitiesScreen, PowerUpScreen and CandyPackScreen, which get the same renaming (setPosition, findBone, Gdx.files.internal, getX/getY). Some of those use Gdx.files.b and others use Gdx.e.b; both become Gdx.files.internal. The arguments and the order of calls stay exactly as they are. The json scale of 1.2f is still set before readSkeletonData. The check against animationNames[1] still freezes the text scale during that animation.

The behaviour I need to keep is that message.scale and secondaryMessage.scale still follow the bone's X scale. secondaryMessage is still only updated when it is not null. Other files that use the same Skeleton and Bone types probably need the same renaming, so I should search the project for leftover single-letter calls. A test, or at least a manual check, should confirm that the pop-up still centres on screen, that it finds "bone", and that the text scales with the animation.